The shader uniform helpers in com.torviria.core.utils carry single-letter class and method names such as b_2.g, j_2.i, i_2.h, k_2.i, a_2.j and c_2.i. At every call site in the light-effect code, including TrailFlowOuterGrowEffect, a reader cannot tell which uniform is being set: alpha, position, a control point or a color. This makes the gradient and trail shader setup hard to review and easy to get wrong. The helpers need descriptive names that say what each call sets, so that the effect code reads plainly. Runtime behaviour must stay exactly the same.

In TrailFlowOuterGrowEffect, the gradient shader is an IndentShaderParams. It is configured with progress and offset, two vertical indent control points from colorParams, two vertical control points from alphaParams, and two horizontal control points from offsetParams. The trail shader is a LengthShaderParams, and it gets white split into four channels, each divided by 255. Some calls already go through readable helpers like BitmapFilterUniforms.setVerIndentCP1 and GradientShaderUniforms.setVerCP1. The rest go through the utils classes a_2, b_2, c_2, i_2, j_2 and k_2 with one-letter methods. Only the argument shapes and the nearby comments hint at what those methods do.

I mean to rename these classes after the uniform groups they wrap: Colors7, Colors8, Colors9, Steps6, Steps7 and Steps8 Uniforms. Each method gets a name for the uniform it writes. In this file that means b_2.g becomes Steps8Uniforms.setAlpha, j_2.i becomes Colors7Uniforms.setPos, i_2.h becomes Steps6Uniforms.setVerControlPoint2, k_2.i and a_2.j become the two setHorControlPoint methods, and c_2.i becomes Colors9Uniforms.setColor. A wrapper per call site would only add indirection. Renaming in place keeps one definition and makes every caller readable at once.

The renamed classes are shared, so every other caller has to move together. AmbientEffectNode uses the Colors and Steps setters per color-table length, along with setResolution and setBlurRadius100. GlobalSurfaceMaskLightEffect uses the area bottoms and alphas. KeyboardSurfaceLightEffect uses alpha, glow width and color. The paint HDR helper m_2.p becomes SecurityWrapHelpers.setPaintHdrBrightness. Its import and all its uses need updating. I still need to check any other modules that reference these classes. Argument order and values must not change; for example, (1.0, 0.52) still goes to the first horizontal control point and (1.0, 1.0) to the second.

This is a pure rename, so the build is the main check: any caller I miss fails to compile. A useful test sets each renamed helper on a shader and asserts that the intended uniform name receives the given values. That is most important for the control-point pairs, where swapping 1 and 2 or vertical and horizontal would compile fine but render wrongly.